Setting a custom color on one side-menu profile background changes the color of every other view that uses the same drawable resource, including other profiles and the selected/unselected states. Each profile entry should keep its own background color and not leak it into the others.

Right now, in ProfileManager, I load the background with ResourcesCompat.getDrawable. For the selected state I cast it to LayerDrawable, take layer 0 as a GradientDrawable, and call setColor. For the unselected state, side_menu_profile_bg is cast straight to GradientDrawable and colored. Drawables loaded from the same resource share one constant state, so setColor on one instance changes the shared state. Every other view using that resource then shows the last color set. That is the bug.

The fix is to call mutate() before casting and coloring, in both branches. mutate() gives this instance its own state. It returns the same object, so the existing casts still hold. On the LayerDrawable, mutate also propagates to its children, so mutating the layer before getDrawable(0) covers the GradientDrawable. Another option is to build fresh GradientDrawables in code, but that would drop the XML resources. A test should color two profiles differently and check that each background keeps its own color.